The shop screen opens Taobao links through a mix of differently named helpers: one for the coupon link, another for the shop link, and separate ones for item, shop and market banner pictures. There is also a separate browser helper for the fallback. Other screens use yet more names for the same two actions. Nobody can tell whether these helpers really behave differently. I want this screen to use the project's single "open in Taobao" helper and single "open in the system browser" helper everywhere, so link handling is the same across the app and easier to maintain.

Right now this activity has three click paths that leave the app. The coupon button calls `openTaobaoUrl`, and the shop button calls `openTaobaoShop`. The banner picture handler chooses `openTaobaoItem`, `openTaobaoShop` or `openTaobaoUrl` depending on whether the url contains `item.taobao.com`, `shop.m.taobao.com` or `market.m.taobao.com`. When Taobao is not installed, each path falls back to `openBrowser` with an `https://` prefix. Each Taobao call gets the same input, a `taobao://` prefix plus the url, so the split by name looks like drift rather than real differences in behaviour.

Across the project the same two actions are spelled many ways: `openWebPage`, `openTaobaoMarket`, `openScheme`, `openUrl`, `openUpdateUrl`, `openUrlInBrowser`, `openTaobaoBrowser`. `openTaobaoDetail` and `openInSystemBrowser` are already in use elsewhere in the app, so I am settling on those two. Here, every Taobao branch calls `openTaobaoDetail`, and every fallback calls `openInSystemBrowser`. I keep the `isAppInstalled(..., "com.taobao.taobao")` check, the `isFastClick` guard, the null checks and the scheme prefixes exactly as they are. Inventing a new wrapper would just add another name. Passing the url through one helper keeps the call sites readable.

The banner branch structure stays as it is. After this change all three host checks call the same helper. A url that matches none of the three still reaches no call when Taobao is installed. I am not changing that here, but it is worth looking at separately. Other screens need the same renames, including `isFastDoubleClick` to `isFastClick` and `dpToPx` to `dp2px`. The old AppUtils helpers can probably be removed once every caller has moved, but I still need to check that nothing else references them.

A test should pin down the routing. With Taobao installed, the coupon, shop and each of the three banner host types should open through `openTaobaoDetail` with `taobao://` plus the url. Without Taobao, each should go to `openInSystemBrowser` with `https://` plus the url. A rapid second tap should trigger nothing, and a null profile should trigger nothing.